Request dispatch across the app, from brand selection, returns, filters, payments and product options, goes through an unclear helper, j1.l_2.a(context).a(request). Nobody can tell from the call site what it does. I want every caller to use one clearly named way of getting a request queue and adding a request, with behavior unchanged.

In BrandSelectListener, after building the next-step URL with GraphqlQueryBuilder and showing the progress dialog, the code builds a SelectBrandsRequest and hands it to j1.l_2.a(activity.getApplicationContext()).a(req). The names say nothing: I have to guess that the first call yields a queue for the application context and the second enqueues. The same pattern repeats in many listeners and activities. I'll route them all through a small factory in app.http with a descriptive newRequestQueue(Context) method that returns the queue, then call add on it. That keeps every call site a one-line swap instead of changing each caller's structure.

The risk is semantic drift. I still need to check whether the old helper reused a single queue or built a fresh one each time, and make the factory do exactly the same. Otherwise queue lifetime or thread usage changes quietly. Call sites that set a retry policy after enqueueing, such as FilterProductsApplyClickListener and ModelNoSelectActivity, keep that order. Passing the application context stays as it is. A test should pin down that the SelectBrandsRequest actually lands on the queue and that its success and dismiss listeners still fire.